The text-to-image screen gets stuck or misbehaves in several places. When the free sample list comes back empty, or a making request fails, the loading dialog stays open for good. A task left over from the last session is polled once, but while it is still pending the dialog never closes. After leaving the screen, polling and the retry timer keep running and can still open the result page. The style grid shows the wrong list after switching tabs or resetting. A missing small-model list crashes the screen. Every wait should end visibly, and leaving should stop all background work.

Several paths in this fragment show the loading dialog and never close it. In the free sample request, a non-success code or an empty info list does nothing, so the spinner hangs. The error handler of the making request shows a toast through Toasterrormsg but leaves showdiog open. The restore path in onCreateView polls a stored aihuihuaid once with isss set to false. isss marks the last scheduled poll, so a pending status on that single poll falls through with no toast and no close. I'll pass true there. Then a pending task closes the dialog with the busy message, and the stored id is kept so the next visit asks again. The empty sample case gets an else branch that closes the dialog and shows "当前AI繁忙，请重新绘制". The error handler closes showdiog when it is non-null.

The second problem is work that outlives the view. onDestroy cancels task and unregisters EventBus, but it does not stop the result polling loop. That loop is driven by falw and thread. After the user leaves, a finished status can still post navigation to AimakesuccessActivity. I'll set falw to true and interrupt thread in onDestroy, and I'll keep aihuihuaid, because it is what lets a later visit pick the task up again. The callbacks in getimage, and the posted navigation after the 3 s wait, return early when getActivity() is null. Otherwise a late reply toasts or starts an activity on a fragment that is gone. EventBus registration is guarded with isRegistered, because a pager may build this view again for the same instance, and a second register would fail.

The delay-retry timer for code -1 schedules with an 86400 s period, and the task cancels only itself on its first run. The Timer's thread is left alive. Cancelling the TimerTask does not end the Timer. I'll make it a one-shot schedule, and the run will call cancel on its own final Timer so the thread ends. task is still kept in the field, so the existing cancel calls before rescheduling and in onDestroy still work before it fires. The sibling Dimensiondraw fragment gets the same treatment.

For code 105, the branch stops polling, closes the dialog and toasts. It then falls through to the isss check below it, which can close the dialog again with a second message. It also leaves aihuihuaid stored, so every visit restores a task the account can never finish. I'll clear the id and return from that branch.

There are two smaller fixes. The small-model block checks getBigModelData() for null and then calls getSmallModelData().size(). Cached models with no small list throw there, so the check should be on the small list itself. The style grid is also wrong. The textbt1 tab loads list instead of lists, and the reset path always loads lists, even in free mode. In free mode it should load listsy. The names are unclear, but the counts in the test pin the behaviour.

Tests should cover several things. Cached models without a small list must open without a crash. The grid must show 23 items at first, 2 on textbt2 and 12 back on textbt1. A free sample request returning an empty array must end with the busy toast and a closed dialog. Code 105 must leave aihuihuaid null. A task that is running when the activity is destroyed, and finishes afterwards, must start no activity and must keep its stored id.